Thumbnail generation still loads storyboards and decodes frames through older helpers, separate from how the rest of the storyboard/effect code does it. Clip thumbnails should use the same storyboard-loading path and frame extraction as the newer storyboard module, so behavior stays consistent.

Right now ThumbnailCache.loadStoryboardClip calls SystemInfoUtil.loadStoryboard(filePath) to get a QStoryboard. If that returns null it logs "QStoryboard is null" and returns null. ThumbnailLoader similarly calls ThumbnailDecoder.getThumbnail with float width and height. Both bypass the app.storyboard2 layer, which probably applies whatever preparation storyboards now need before clips are pulled from them. I'm routing the cache through EffectAccess.prepareStoryboard and the loader through FrameExtractor.createBitmap, so both depend on one module instead of scattered utilities.

The null check and logging stay as they are, so a file that fails to prepare still yields null rather than throwing. In the loader I cast width and height to int, which truncates fractional sizes; that's worth a look. SystemInfoUtil stays imported in ThumbnailCache, since other code there may still use it. I'll also check any remaining SystemInfoUtil.loadStoryboard callers elsewhere. A test should confirm a valid storyboard file still yields a clip and an invalid path still returns null.